Click handling on views across the app is inconsistent. Some screens use `singleClick`, others `click` or `clickNoRepeat`. Unify them on one click extension, `onClick`, starting with the title-right button in MyVideoActivity, so every view binds clicks the same way.

MyVideoActivity sets the title-right background to btn_nav_video and binds an empty handler through `singleClick` from com.media.blued_app.ext. The same pattern appears in MyPostActivity. ComicsReadActivity and VideoDetailFragment also use `singleClick`, ShareActivity uses `click`, and NovelPlayActivity uses `clickNoRepeat`. Having three names for click binding makes call sites hard to read and harder to change together. I'm switching all of them to a single `onClick` extension in the same ext package rather than keeping one of the old names alongside.

In this file the change is only the import and the one call. The handler stays empty, and the title text and background are unchanged. Any other callers of the old names still need a look so the build doesn't break. I also need to check whether `onClick` keeps the repeat-click guard that `singleClick` and `clickNoRepeat` seem to imply, because a test should pin down that behaviour.